The hand-written Moshi adapters in the synxron entity package build their "non-null value was null" and "required property missing" error messages with helpers imported from android.support.v4.media.Messages and com.squareup.moshi.JsonPaths. These helpers are not a dependable part of either library, so the adapters are fragile to compile. The adapters should keep throwing JsonDataException with the same wording and the reader's JSON path, and depend only on Moshi's public API.

In this adapter, module_id and module_name are both checked twice. One check runs inside the switch for an explicit JSON null. The other runs after reader.endObject() for an absent key. Each check builds its message through JsonPaths.withPath(reader, Messages.prefix("...")). The Messages class comes from android.support.v4.media, which has nothing to do with JSON. JsonPaths is not something I can count on Moshi exposing publicly. Their exact output is unclear to me, but the intent is plainly the fixed text followed by the current path. JsonReader.getPath() is public Moshi API and gives me that path directly, so plain concatenation keeps the meaning and removes both imports. I prefer this to writing my own helper, which would only add indirection for four call sites.

The DeviceSync, CardsId and UserCards adapters use the same pattern, so they need the identical change. Other adapters in the package probably do too and still need a look. Behaviour must not move: the check order stays the same, so when both keys are missing only module_id is reported, and a repeated key still overwrites the earlier value. A test should feed an explicit null and then an absent key for each field. It should assert that a JsonDataException is thrown and that its message starts with the expected text and ends with reader's path, for example "$.module_name" for an explicit null. It should also confirm that with both keys missing only module_id is named.